The favourite-places test in the QSRAutoService tests is flaky. After sending REQUEST_FAVORITE_PLACE, it waits only until the fake server records the request. It then idles the main looper for a fixed number of short sleeps and hopes the server's list has arrived by then. The test should instead wait for the list to actually reach the service, so it passes reliably on slow machines.

Right now the test starts the service and awaits server.oftenLocAsked containing the device. That only shows the request went out, not that the reply came back. The code then loops 20 times, idling the main looper and sleeping 10 ms each time, as a guess at how long the answer takes. If the response is slower than that, the later one-second looper advance fires before favoritePlaces is filled, and no FAVORITE_PLACE_RESPONSE is broadcast. That race is the flakiness. I'll keep the service instance returned by start and await directly on its private favoritePlaces list becoming non-empty, read through Robolectric's ReflectionHelpers.getField. The server-asked condition stays as a plain assertTrue afterwards, so the test still checks the request was made.

Reading a private field ties the test to that field's name, but it is the real state the one-second delayed answer depends on. I'm also moving the other tests that reset PermissionRequester.sInstance from hand-written java.lang.reflect.Field code to ReflectionHelpers.setStaticField, so reflection is done the same way everywhere.